The enum helpers in ParallaxBackgroundView (its nested Screen enum) and in many other enums across the app build their cached entries list through an unclear `unnamed` package. They should use the standard Kotlin enum-entries API, so the code compiles against the real Kotlin stdlib and stays consistent.

Right now the nested Screen enum in ParallaxBackgroundView fills its static $ENTRIES field by calling Enums.entriesOf(values()), importing EnumEntries and Enums from a package named `unnamed`. It is unclear what that package is, and it is probably not something I want to keep depending on. Some enums, like Autohide and Section, even call a different helper, EnumEntriesFactory.entriesOf, for the same job. The Kotlin stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and the file already imports other kotlin.* classes, so I switch to those. This also unifies the call across all enums.

The same swap is needed in every enum that uses the pattern, including Order, DbGroupId, SyncStatus, StorePage, the ProductView enum, and AppUpdateChecker, which also moves Continuation to kotlin.coroutines. Unrelated `unnamed` imports such as Checks in ProductView stay as they are for now. A test should check that getEntries() returns every constant of Screen, in declaration order.